The bill-fetch and bill-payment handlers implement and call the Rx consumer and observer methods under the short names a and b. These are not the real method names. The handlers therefore don't satisfy the interfaces, and subscribers never get their results. They should use the library's actual method names so fetched bills and payment answers reach the screen.

FetchBillHandler implements Consumer<JSONObject>, but its callback is declared as a(JSONObject). The subscriber is fed through subscriber.b(...), both for a normal bill and for the "no bill due" error case. Neither name matches the RxJava contract, which is accept on Consumer and onNext on Observer. So the class either fails to implement the interface or the callback is never invoked, and BillModel results never arrive. I'll rename the override to accept and both emissions to onNext, keeping the control flow and the "no bill due" delivery as they are.

The same mismatch runs through PayBillHandler and the services. There, subscribe is spelled a, subscribeActual is spelled b, and the API client type is PayuAuthClient rather than AuthApiClient. These all have to change together or the build won't compile. A test should subscribe to a fetch and check that a BillModel comes through. It should also check that an error containing "no bill due" still yields a bill whose amount reads as 0.